The stock index detail screen always loads its chart with the portrait chart type (102), even when the device is in landscape. The landscape chart type (103) never appears. Both the first load and the later reload should pick the chart type from the current orientation.

Real-time price updates also reach the UI unreliably. The handler passes each update through the host activity to reach the UI thread, and that fails if the fragment is no longer attached. Prices for this index should update the view on the main thread without depending on the activity being present.

Right now `chartContainer.loadChart` is called with a hard-coded 102 in two places. One is during setup, where the chart loads even when `securityId` is null. The other is the reload path, which checks that `chartContainer` is non-null because it is null after the views are unbound. In landscape I want 103 instead of 102. The orientation comes from `_mActivity.getResources().getConfiguration().orientation`, compared against `Configuration.ORIENTATION_LANDSCAPE`. Both call sites need the same expression, or a reload in landscape would fall back to the portrait chart. A small helper would avoid repeating the ternary, but with only two call sites I'm keeping it inline to stay local. `Configuration` probably already has an import in this file, but I should confirm that.

The `realTimePrice` subscriber uses a plain `@Subscribe`, so EventBus calls it on whatever thread posts the `WebsocketOnMessageEvent`. That is likely a socket thread. It then calls `getActivity().runOnUiThread(...)`, and `getActivity()` can return null if an event arrives after detach, which throws. Declaring `threadMode = ThreadMode.MAIN` (which needs the `ThreadMode` import) makes EventBus deliver on the main thread. That way I can call `updatePrice(priceM)` directly, and the activity lookup goes away. The existing null check on the event and the `secid.equals(securityId)` filter stay as they are. I still need to check whether `updatePrice` copes with views that have already been unbound, because main-thread delivery alone does not guard against that.

A test should check that `loadChart` gets 103 in landscape and 102 in portrait, on both the initial path and the reload path. It should also post a price event from a background thread and confirm that `updatePrice` runs on the main thread only for the matching `secid`, and that nothing throws when the fragment is detached.